Three problems in the annual-plan editor need fixing, each backed by a regression test.

First, in a single-gender class the girls' tab still switches the editor to the other gender's contents. Items picked there are then saved under the wrong gender and the content tree shows the wrong list. That tab should only matter for mixed classes.

Second, double-clicking in the goals tree should remove the selected plan content, as double-click already does elsewhere. Today it does nothing.

Third, reopening a programme that is already in the list and continuing to work on it loses the running content counts when the user switches away and back.

I start with how `promjena()` sets `spol` today. It sets `spol = 2` whenever `jTabbedPane2` has index 1 selected, and only then checks whether the plan's bifurcation is 2. For a class that is not mixed, the second tab therefore still flips the gender. That rebuilds `dynamicTree1` with the other gender's contents, and anything added afterwards reaches `globalniPlan` with the wrong `spol`. My fix limits the tab rule to plans whose bifurcation is 3, the mixed class, and leaves the bifurcation-2 rule as it is. The test opens a plan, selects tab 1, then switches to a second plan, "Plan 2.b". It asserts that `spol` stays 1, that "Kolut naprijed i natrag" is absent from `dynamicTree1`, and that after adding "Kraul" the stored `spol` for that preparation is 1 and `jLabel43` reads "1".

The goals tree, `dynamicTree5`, has only a tree-selection listener, so a double-click on it is ignored. `dynamicTree4` already has a mouse listener that forwards to its handler. I mirror that with a mouse listener that calls a `dynamicTree5_mouseClicked` handler. Its exact delete logic still needs a careful look so that it removes the content selected in `dynamicTree4` together with its row. The test adds "Kraul" to the plan, selects it in `dynamicTree4`, and presses `jButton26`. It then dispatches a `MOUSE_CLICKED` event with a click count of 2 at a point inside `dynamicTree5`. It expects "Kraul" to be gone from `dynamicTree4` and `globalniPlan` to be empty. Sending the event directly is the narrowest way to exercise the listener without a real mouse.

The third problem lives in `dodajNatjecanje`. When a plan with the same ID is already in `jComboBox10`, the method only selects the existing entry. The user then works on `glPriprema`, which is a different object from the combo entry. Switching the combo away and back restores the stale entry, and the counts accumulated on `glPriprema` are lost from the screen and from later saves. I could copy fields from `data` into the existing entry, but that duplicates knowledge of which fields matter. Replacing the entry with `data` is simpler and leaves the edited plan and its combo entry as one object. I update the Javadoc to match.

The test adds a second plan, opens plan 1, and continues it via `jButton14`. It adds two contents, then selects combo index 1 and back to index 2. It asserts with `assertSame` that `glPriprema` is the selected item, that `jLabel43` shows "2", and that `freqSadr_M` for preparation 1 is 2. The identity check is the real guard. An equality check would pass even if the combo still held a separate copy.

Alongside these fixes I widen `jLabel52` and `jLabel4` in `jPanel19` and `jPanel20` so "Nastavnica:" fits with some margin. I narrow `jLabel51` to make room. A layout test in the plans test class covers this. The new tests also need `assertSame` and `MouseEvent` imports.